BlurSeekListener implements a seek-bar callback interface with the opaque name g_2 and methods a, a and b. That makes it unclear which callback fires when. The listener should use the seek bar library's readable listener interface, so that the code is understandable and maintainable.

Today the listener implements g_2 from the c.i.a package. Its two no-op callbacks are both named a: one takes an l parameter and the other takes an IndicatorSeekBar. The one that does work is b(IndicatorSeekBar). From the doc comment and the body, b is the end-of-touch callback. It truncates getProgressFloat() to an int and treats level 0 as restoring the unblurred image. I map the three methods to OnSeekChangeListener's onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and I keep every method body the same. This is a rename of the contract, not a behaviour change. The truncation edge case, where 0.9 becomes level 0, stays exactly as it is.

Other code probably still refers to g_2, l, or the seek bar's setter for this listener. Anything that registers this listener, and any other class that implements g_2, needs a look so it compiles against com.warkiz.widget.OnSeekChangeListener. A test should check that a stop-tracking event with progress below 1 restores the original image, and that onSeeking and onStartTrackingTouch do nothing.